Three values in the Table4 screen are wrong, probably transcription mistakes. They read 5.007 where 5.077 is meant, 4631 where 4361 is meant, and 3.360 where 3.690 is meant. Users read these figures as reference data, so a wrong number can mislead them. The cells should show the correct values.

Table4 fills each cell with a hardcoded literal through setText, branching on the selected case. Three of those literals are wrong. In one branch, Col10_6 shows "5.007" next to Col10_5 "3275". It is probably meant to be "5.077", which fits the ratio seen in the neighbouring pair, 2511 and 3.893. In a later branch, Col10_5 reads "4631" between Col9_5 "3365" and Col11_5 "6911". The column already rises with 4631, but 4361 keeps the ratio seen in Col9_5 "3365" and Col9_6 "5.213" when paired with Col10_6 "6.755". In the row-based block, Col9_4 is "3.360" on the row with Col9_1 "91" and Col9_3 "93.7". The intended value is probably "3.690".

The fix is to correct only those three string literals. Changing how the table is built would be a much larger job and is not needed. I should still check whether the same values appear in other branches or other table activities, because the same typo may have been copied there. A UI test, or a simple assertion on the cell text for each affected case, should confirm the corrected strings.